The download-progress dialog's completion check on reaching 100% tests four view fields for null, even though they are bound together. Simplify the guard to one check while keeping the same behaviour: at exactly 100, reveal the confirm button and its divider when cancelable, otherwise the layout and its divider.

Right now, when progress reaches exactly 100, the update method checks dlgbtn_confirm, lineTv2, layout and lineTv for null before doing anything. Only then does it branch on canCancel, showing the confirm button and lineTv2, or showing layout and lineTv otherwise. The null checks only guard against progress arriving before the views are bound. I'm relying on those four fields all being bound at the same time, so checking layout alone covers that timing. That reliance still needs a quick look at the view-binding code to confirm it. If one field could be bound without the others, the narrower check would risk a null pointer, and the long chain would have to stay.

I pick layout because it is the container, and I note the assumption in the comment so nobody widens the check again without a reason. The tvDesc null check above stays as it is. Values other than exactly 100 still reveal nothing. A test should cover both branches. With canCancel set, progress 100 should make the confirm button and lineTv2 visible. With canCancel off, it should make layout and lineTv visible. A call at 100 before binding should not throw.